Comments across the dependency-injection factories refer to types by unclear short names such as m7, ae2 and Provider2. The actual types are ApolloClient and Provider. Readers can't tell what the comments mean. Many of them warn about swapped same-typed arguments, so they should name the real types.

In the ForceLogOutUtils factory, get() hands apolloClientProvider through as is, while the other three dependencies are resolved with get(). Two comments explain this; both talk about "m7", and one also talks about "ae2". The signature of newInstance shows these are Provider<ApolloClient> and ApolloClient. I will rewrite both comments in those terms. The warning they carry keeps its meaning: no client is obtained while ForceLogOutUtils is built, and callers must pass the provider itself, not a resolved value. Only comments change here, so behaviour stays the same.

The same unclear names show up elsewhere in the component, in the News2 and Hilt components, the Apollo qualifier, and several factories and injectors. I'll fix all of them together so the terminology agrees everywhere. Some of these spots mention "Provider2", and I will use Provider there to match the declared types. The remaining files still need a search for any leftover m7, ae2 or Provider2. No test is needed beyond checking that the build still compiles.